The player observer compares playback states against bare integers 6 and 3, with only a comment explaining that they mean buffering and playing. That is fragile and hard to read, because anyone checking the logic must look up the media session state codes. The "is playing or buffering" checks should read in terms of the named playback states, with behaviour left exactly as it is.

In `onChanged`, `MediaStateObserver` reads `state.playbackState.getState()` three times and checks each value against 6 and 3. The first check decides between calling `host.bindSong(...)` and only updating the song on the player view. The second builds the boolean passed to `bindSong`. The third sets `playing` for the view when it is attached to the container. The only link between those numbers and their meaning is a single comment, which invites typos and drift. `PlaybackStateCompat` already defines `STATE_BUFFERING` and `STATE_PLAYING` with these values, so I import it and use the constants. Once the names say what the comment said, the comment is no longer needed.

I could pull the repeated check into a small helper or reuse one local variable. But that would change the structure, and I want this to be a pure readability change. The three separate `getState()` reads stay as they are. The comparisons still accept exactly buffering or playing and nothing else, so paused, stopped and other states still go down the `setSong` path. Other files probably carry the same magic numbers and still need a look. A test should confirm that a buffering state and a playing state both trigger `bindSong` with `true`, and that a paused state only updates the song.